In the heart-rate tracker screen, the range-start calendar and timestamp are named as if they always cover the last 24 hours (`calendarFor24Hours`, `last24HoursTimeStamp`). They actually hold the start of whichever range the user picked: 24 hours, 7 days or monthly. The misleading names make the code harder to read and easy to misuse. They should reflect what the values are, and the naming should match the diabetes tracker. Behaviour must not change.

Today the HRM fragment takes a `Calendar` and moves it back by 24, 168 or 720 hours for `BP_24_HOUR`, `BP_7_DAYS` or `BP_MONTHLY`. Any other type leaves it at now. It then passes the millisecond value as the lower bound to `getHRMRecordAllByDate`, with `todayTimeStamp` as the upper bound. The comment inside the first branch already says this is a range start. The names `calendarFor24Hours` and `last24HoursTimeStamp` are only accurate for one of the three cases, which invites someone to assume a fixed 24-hour window. I'm renaming them to `startCalendar` and `startTime`. I'm renaming rather than restructuring into a lookup table or `when`, because the goal is purely clarity and I don't want to touch the offsets or branch logic.

The diabetes fragment has the same pattern, with its own misleading names (`oneDayAgoCalendar`, `sTimeStampDayAgo`). I'm giving it the same two names so both trackers read alike. The renamed timestamp is used only in the DAO calls, which I'm updating. I'll check that nothing else in either fragment refers to the old names. No logic changes, so the existing behaviour is what a test should pin down. For each type, the lower bound passed to the query should be now minus 24, 168 or 720 hours. For an unknown type it should equal now. `latestRecords` should still come from `getHRMRecordFirst5` whatever the range.